Heater control requests send the wrong JSON: instead of the request body, the whole call object gets serialized. Also, each auth request leaves its Volley request queue running after the response or timeout. The request should carry only the body, and the queue should be released every time.

In getJsonBody I check that call.requestBody is non-null but then hand the whole HeaterControlCall to gson, so the JSONObject holds the call wrapper's fields and not the body the server expects. The fix is to serialize call.requestBody itself. The null check and the warning log on a parse failure stay as they are.

In the auth path a queue is built, the jsonRequest is added, and future.get with a 15000 ms timeout blocks for the result. Nothing ever stops that queue, so its dispatcher threads probably pile up across calls. I could stop it after a successful get, but a timeout or execution exception would skip that. Wrapping the get in try/finally with queue.stop() covers every exit path while still letting the exception propagate. A test should check that the serialized body contains only the requestBody's fields, and that the queue is stopped both on success and on a timeout.